On the WeChat user registration screen, asking for a verification code again can leave two countdown timers running on the button. A failed send also gives the user no feedback at all. The countdown should restart cleanly on each request, and a failed send should show a short message saying it failed.

When the send-code request succeeds, the callback assigns a new Flowable.intervalRange countdown to mdDisposable. It does this without looking at whatever subscription that field already holds. If a second success arrives while an earlier countdown is still running, the old subscription is lost but keeps ticking. Both timers then write to the button label, and the first completion re-enables the button early. I plan to dispose any existing mdDisposable, after a null check, just before the new one is created. This is a smaller fix than tracking a running flag. It also keeps the single field as the only owner of the countdown.

The onError callback is currently empty, so a failed send fails silently. I will show ToastUtils.showShort with "验证码发送失败" there, using getApplication() for the context. A test should check two things: a repeated successful send leaves exactly one countdown driving the label, and an error shows the toast.